When a fuel or energy type is picked in the record form, the price field should fill in with the oil price saved in settings for that type. Today the lookup reads a different map on the UI state, so the prices the user maintains on the settings page are not used. This matters because every record then needs the price typed by hand.

In the default branch of FieldUpdateLambda's invoke, the handler stores the chosen text in selectedEnergy. It then looks up a remembered value in ((LedgerUiState) source).config.values and writes it to brandField, falling back to the field's current text when the lookup gives null. Finally it calls CalendarPicker.applyComputed with the model, distance, price and remark fields and brandField's value. The settings page passes appSettings.oilPrices to ExpandableSection, so that is where the per-type prices live. The form should read the same map, LedgerUiState.settings.oilPrices, rather than config.values. I keep the null fallback as it is: a type with no stored price leaves the field text alone instead of clearing it. The recompute through applyComputed stays as it is. Case 0, where home charging forces "0.00", and case 1's preset handling also stay unchanged.

CalendarPicker.cardShape is probably no longer typed as RoundedShape. Every local that reads it, in cases 0, 1 and default here and in DateSelectionCallback and ActionLambda, needs an explicit cast. Other callers of CalendarPicker, such as ParameterizedComposable, SettingsPage and CardContent, need matching argument casts or renamed vehicle fields. A test should check two things. Selecting a type that has an entry in oilPrices fills the field and updates the computed total. Selecting a type with no entry keeps the previously typed text.